AccountObserverAction and the many similar callback classes implement Function1 as a raw type, and invoke is declared to return Object even though it always produces Unit. Callers lose type information and get raw-type warnings. These callbacks should declare their Unit result in their types.

Right now AccountObserverAction implements the raw Function1, so invoke(Object) is declared to return Object. The body casts the argument to Message, updates viewModel.loginResult, and delegates to the success or fail callback by what follows. Because the type is raw, anything that receives one of these objects sees an untyped function, and the compiler warns about unchecked use. The same pattern repeats across StringSink, EmptyListConsumer, ResponseHandler, MetricsCallback and the others.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I'm keeping the parameter as Object rather than Message so the cast, and the null-message throw before loginResult changes, stay exactly as they are. Every return path in invoke has to yield a Unit, which I still need to confirm. The rest of the callback family gets the same treatment. A test should check that invoke returns Unit.INSTANCE and that a null message still throws before loginResult is updated.